Tests that open the queue screen start tapping while the screen's modal "Updating…" status dialog is still up, which no real user could do. The presenter cancels in-flight status reads on every queue change just to survive that race. Tests should act only when a user could, so that cancellation can go.

The helper that opens the queues activity clicks the status bar container, opens the activity and waits only until the "Salg" hunt group appears. The screen's status read is still running at that point and shows a modal "Updating…" dialog. Tests then fire queue changes or batch log on/off during that read. That is why `ChangeQueueStatePresenter` calls `selfStatusModel.disposeSelfStatusDisposable()` in `onQueueUpdateRequested` and the batch handlers: otherwise a stale answer could undo the change. I would rather drop those calls and make the harness respect the modal dialog than keep production code that guards against a sequence a user cannot cause.

So after the hunt group appears, the helper also waits until none of `ShadowDialog.getShownDialogs()` is still showing with the queues activity as its context. Other dialogs, such as ones tied to the main activity, must not block the wait. A dialog's context is usually a theme wrapper, so I unwrap it through `ContextWrapper.getBaseContext()` before comparing it to `queues`. The cast assumes every still-showing dialog's context is a `ContextWrapper`; that probably holds for these dialogs, but it is worth a check. The existing queue-change and batch log on/off tests should still pass once the disposal calls are removed.